Several helper methods in the list-adapter view holder and the base dialog carry odd numeric suffixes (setText2, setSelected2, setText3, setGravity2, onClick2). The names are confusing, hard to discover and inconsistent with the Android methods they wrap. They should get plain, natural names, and every adapter and dialog that uses them should keep working the same way.

In the gift list adapter, bindView fills the row through the BaseViewHolder's chained helpers setText2 and setSelected2. These wrap TextView.setText and View.setSelected and return the holder so calls can chain. The helpers in BaseDialog are setText3, setGravity2 and the ClickListener callback onClick2. The suffixes carry no meaning I can find, so I am renaming them all to setText, setSelected, setGravity and onClick. I am not adding new aliases beside the old names, because that would keep the clutter.

The holder's setSelected(String, boolean) does not collide with anything, since the holder is not a View. BaseDialog.setText(String, CharSequence) should not clash with Dialog methods, but that still needs a check. The inner wrapper's onClick(View) and ClickListener.onClick(BaseDialog, View) differ in their parameters, so the wrapper can call listener.onClick(dialog, v) without ambiguity. Every caller has to move together, including the coupon, activity, pay, trumpet, record and comment adapters, GiftDialog, and any anonymous ClickListener. The build must compile cleanly, and rows and dialogs must show the same text and selection state as before.